In the workout screens (Pause_5 and others), resuming a paused countdown can leave the earlier timer still running next to the new one. Two timers then fight over the number and the progress bar. Resuming should drive exactly one countdown, continuing from the remaining time.

In Pause_5, the first countdown is created with `new CountDownTimer(millsInFuture,100)` and never stored. Resume builds a second anonymous `CountDownTimer(timeRemaining,100)`. Pausing only sets `isPaused` or `isCanceled`, and the old timer calls `cancel()` on itself when its next tick sees the flag. If resume clears the flags before that tick arrives, within the 100 ms window, the old timer keeps running. Both timers then update the display and `timeRemaining`. Nothing holds a reference that could stop it.

I'll keep the timer in a `countDownTimer` field and assign it at both creation sites. Before resume starts a new timer, it cancels the existing one if the field is not null. I'm leaving the flag-based pausing in place and adding an explicit cancel, because it stops the old timer at once instead of on its next tick. The same pattern goes into each activity's `start()`. In Clase7ActivityNivel_2 this means turning a local into the field. A test should pause and resume quickly and check that only one timer ticks afterward. Whether the new field should also be cancelled when the activity is destroyed still needs a look.